The hashing helpers in HashUtilsKt, md5 and sha256Hex, encode the input string through an unclear charset reference, sb.d_2.b. That makes it hard to tell which bytes get hashed. They should plainly encode as UTF-8, so digests are predictable and match what other tools produce for the same text.

Right now both the MD5 helper and sha256Hex call str.getBytes(sb.d_2.b) before they feed the bytes into MessageDigest. The name says nothing, so a reader cannot tell which encoding decides the digest. The hex output depends entirely on those bytes, and any non-ASCII input hashes differently under a different charset. The fix is to pass kotlin.text.Charsets.UTF_8 directly. I prefer that to leaving the indirection with a comment, because Utf8StringsKt is also switching encodeUtf8 and decodeUtf8 from sb.d_2.b to spell out UTF-8, and its comment is being updated to say the same.

The null checks, the getBytes result check, digest creation and hex formatting all stay as they are. If sb.d_2.b already held UTF-8, the output does not change. I still need to confirm that, and to look for other users of sb.d_2.b. A test should pin the known MD5 and SHA-256 hex of a non-ASCII string such as "é", plus the empty string.